AccountTest and VehicleTest each carry their own private copy of the same helper for reading a flow's first value on the main thread. Other test-support helpers, like the main-looper wait, are also duplicated across support classes. Test code should share one definition so behaviour stays consistent and fixes land in one place.

Today AccountTest declares a private firstEvent that launches a coroutine on Dispatchers.Main, stores flow.first() into a captured variable, and returns a lambda that reads it. The value stays null until the main looper runs the coroutine, which is why tests pair it with awaitUntil. VehicleTest has an identical copy. Both files pull in CoroutineScope, Dispatchers, first and launch only for this helper. PaymentTestSupport also has its own looper-idling awaitUntil loop with a 20_000 ms deadline.

Since both tests already import awaitUntil from AccountTestSupport, I move firstEvent there as a public function and import it by name. That leaves call sites unchanged and lets me drop the coroutine imports from each test. PaymentTestSupport's awaitUntil can delegate to AccountTestSupport.awaitUntil(20_000, done), which keeps its 20-second limit. That overload's signature needs a check. The helper's semantics must not shift: it still returns null before the looper runs. The existing account and vehicle tests should pass unchanged.